The government-document list parser keeps each row in a model whose fields are named for contact and address data. The serial number goes into the city field, the title into the county field, and the detail link into the phone number field. Anyone reading or extending the code gets misled. The row data should be stored under names that match what it really is: serial number, title, issuer, document number, issue date, detail link and category.

In ZwListCallback, each table row with exactly five cells is read into a ContactInfo. The local names (city, name, province, zipCode, address) and the setters they feed (setCityName, setCountyName, setProvinceName, setZipCode, setStreetName) describe addresses. The cells actually hold a document's serial number, title, issuer, document number and issue date. The detail link, built from the fixed base plus the cell's href, ends up in setPhoneNumber, and the fixed "组配分类" label goes into setFaxNumber. The data model is reused for document fields but keeps its contact-book names, which hides what each value means.

ContactInfo is being renamed to document fields (title, serialNumber, issuer, docNumber, issueDate, detailUrl, categoryName and others). This callback therefore has to switch to the new setters and clearer local names. The values and their order stay the same, including the URL base and the category label. The other list and detail callbacks get the same treatment. Any readers of the old getters, such as views or adapters, probably still need a look. A test should confirm that a five-cell row fills each renamed field with the same cell as before, and that detailUrl is the base joined with the href.